The ASN.1 classes we build on have names that tell you nothing. ServiceBody and the other CHOICE wrappers extend a base called o_2 and register each alternative by calling a method named I. Anyone reading or maintaining the protocol messages has to memorise what these letters mean before the constructors make sense. The library's types and methods need meaningful names, and every subclass should use them. The message structures, the tag assignments and the wire encoding must stay exactly as they are. Only readability should improve.

ServiceBody is a CHOICE with fifteen alternatives: the request and response pairs for the ak, ek, sh, vh, ed, dd and dh messages, plus errorResponse. Its constructor builds each member, gives it a context tag from 0 through 14 with setTag(0x80, n, 2, false), and registers it by calling I on the base class o_2. Neither name says what it does. The base is clearly the CHOICE type, and I registers an alternative, so the names Choice2 and addComponent describe that role. Other wrappers, TimeChoice, KeyData, KeyRequest, KeyReqType, DirectoryString and EncryptedCertBlock, follow the same pattern. They also touch other opaque names: i0_2, k_2, n_2, Z, e, and the input stream's g.

I want to rename the symbols themselves, not put readable wrappers over the old ones. A thin subclass named Choice2 that forwards to o_2 would leave two names for one concept, and the letter names would stay in use. Renaming in the library and updating every caller together keeps one vocabulary. The rename has to be purely mechanical. In ServiceBody the construction order, the member names such as "m_akr" and "error", and the tag numbers all stay exactly as they are. That includes errorResponse taking tag 12 between the decrypt pair and the hash pair, so the hash pair stays on 13 and 14. The order in which addComponent is called probably matters to how the base picks or encodes alternatives, so I keep it unchanged.

Not everything is renamed in this pass. The Y decode hook in KeyRequest and KeyReqType keeps its name, and so do a0 in EncryptedCertBlock and the I() call on the integer type, because getReqType in KeyReqType still calls I() on the integer it reads. Only the types that override or call these names change. Because the whole set must compile together, every subclass of o_2 and every use of the renamed members across the project needs updating in the same step. Some of those callers are in files I haven't opened yet, so I'll search the project for each old name before calling it done.

For tests, the strongest check is a round trip. Encode a ServiceBody with each of the fifteen alternatives selected, compare the bytes with the encoding from before the rename, and decode them back to the same alternative. Similar byte-equality checks on KeyRequest and KeyReqType would show that the custom Y hooks still select the same alternatives.